The home screen test's special-prices row check expects a fixed "49,000원~" price for Riverside. That figure breaks whenever the stub server's open-time data or date changes. The expected price should follow the stub data the app actually shows.

The special-row assertion in MainGolfResFragmentTest hardcodes "49,000원~" next to "Special prices", "Riverside" and "30%". The card shows Riverside's lowest fee with 30% off. That fee depends on which day's open times the special list uses. It is probably either a weekday or a weekend fee, so a literal only holds on some calendar days.

I plan to derive the figure from StubServer's data. First I take the earliest bookDate across the open times of the two special courses, 1004 and 1002. Then I take the minimum greenFee among Riverside's (1004) open times on that day, multiply by 70 and divide by 100 in integer arithmetic, and format it with a thousands separator and the "원~" suffix. This probably mirrors how the adapter rounds; that still needs a look if the app rounds differently. Mirroring the data is better than pinning the clock, because the test then keeps checking the real rule. The click checks that follow stay as they are.